The code that ticks the menu item matching the root logger's level is hard to follow because its working names say nothing. The string that holds the chosen action's simple class name is called `s`, and the component fetched from the menu bar is called `obj`. This is part of a wider cleanup of vague names across the UI code. The wanted outcome is that these locals describe what they hold, so the level-to-menu-item logic reads clearly. Behaviour must stay exactly the same.

Inside `run()`, the code reads `Logger.getRootLogger().getLevel()` and walks a labelled block, `levels`, that compares the level against FATAL, ERROR, WARN, INFO, DEBUG, TRACE and ALL. On a match it stores the simple class name of the matching `LoggingLevel...Action` in `s`. Unless `fallThrough` (copied from `flipped`) is set, it breaks out of the block. It then asks the `MenuBarService` for the component registered under that name, keeps it in `obj`, and calls `setSelected(true)` if it is an `AbstractButton`. None of this is wrong. The only problem is that `s` and `obj` force a reader to trace the code to learn what they mean.

I'm renaming `s` to `actionName`, because whenever a level matches it is an action class's simple name used as a menu lookup key, and `obj` to `item`, because it is the menu entry found. I'm leaving `menubarservice`, the labelled-break structure and the fall-through flag alone. Reworking the control flow, say into a map from level to action class, would not change behaviour: the level equals at most one of the constants, so even with `fallThrough` set no later check matches and the name is never overwritten. That is out of scope for a rename. The same naming pass is going through other UI classes, such as the button finder's reflective getter and value parameters and the combo box model's size limit field. They change independently and nothing here depends on them.

The renames are confined to local variables, so no callers are affected. A test should still pin down that for each root level, the matching menu item becomes selected. An empty name, left when no level matches, should also still lead to no selection if the service returns nothing for it.